Several Robolectric test classes each carry their own copy of the helpers that log in the buyer or seller and lay a list out on a tall screen. The copies are identical and can drift apart. The test suite should use one shared version of each helper.

SellerTest has a package-private static laidOut(RecyclerView) that measures the list at 1080 by 20000 exactly and lays it out over the same bounds, so every row gets a view. StoneTest and CertifiedSearchTest repeat it word for word. DemandTest, LooseTest, BuyerListsTest and MembersTest hold generic copies, and several of them also repeat buyer() and seller(), including the PIN entry. I am moving these into AppDriver as public static helpers. laidOut becomes generic over View, so the RecyclerView callers still get their type back and no casts are needed.

In SellerTest I delete the local method and add a static import of AppDriver.laidOut. Existing call sites keep the same name and signature. The View and RecyclerView imports still need a look, because they may now be unused, though other code in the file probably still uses them. Nothing new needs testing. The existing tests should pass unchanged, and that confirms the shared helper behaves the same as the copies it replaces.